The Redis helper class and a few of its neighbours are hard to read because of misleading names. Every method in the Redis client names its pooled connection with a misspelling of "redis". That makes the code look careless and makes searching for the word unreliable. Elsewhere, a byte-conversion helper's name says it produces hex even though callers parse its output as JSON text. A map of task ids is also named as if it held dates. Please clean up these names so the code says what it does. No behaviour should change.

Today every static method in RedisClient apart from main follows the same pattern. It borrows a Jedis from the pool with getRedis(), runs one to three commands in a try block, and hands the connection back with closeRedis() in finally. The local that holds the connection is called `reids` in every one of them, from get and set through hgetAll, lpush, setMapByTime and getOverTime, and in main too. Nothing is broken by this, but the transposed letters repeat dozens of times. A grep for "redis" misses every real use of the connection, and a reader keeps stopping to wonder whether `reids` means something different.

The fix I want is to rename that local to `redis` in each method and leave everything else alone. The try/finally structure stays, and so does the order of commands. That includes lrem before lpush in lpush, and del, then hmset, then expire in the first setMapByTime. The comments explaining those orders, and getObj's dependence on ByteUtil.serialize, stay as they are. I could pull the borrow-and-return pattern into a shared helper that takes a callback. The repetition almost invites it. But that is a structural change with its own risk, and the request is about names, so I keep each method's body intact apart from the identifier.

The one thing to check for is a clash. If RedisClient has a static field named `redis`, the new local would shadow it. That would still compile, but it could confuse readers. It probably doesn't, since the methods all go through getRedis(), but it still needs a look before I commit to the name. main gets the same rename; its unused `key` local is untouched.

The same kind of cleanup applies nearby. ByteUtil.bytes2HexString is called in BaseByteToModel to build `bodyJsonStr`, which is then handed straight to JSONObject.fromObject. So whatever it returns is plain text, not a hex rendering. The name bytes2String describes what callers rely on. CRC32 uses it to pull out the head, body and end segments, and those call sites need the new name as well. I rename the method in ByteUtil itself and update every caller in the project. A search for the old name should come back empty, since a missed caller won't compile. I should also check that nothing reaches this method by reflection or from outside the project. In WaitRepeatkeyList.get, the local `datemap` holds the field map read from the VISIT_API_QUEUE_INDEX hash, which the comment describes as task ids. Calling it `tids` matches that. The read-then-delete behaviour and its comment stay.

For edge cases, there is little to reason about because the semantics don't move. getOverTime still starts from -1 and takes ttl().intValue(). getObj still returns null-handling to whatever ByteUtil.unserialize does. The hash and list operations still touch the same keys. The only failure modes are at compile time: a missed rename of the local inside one method, or a missed caller of the byte helper.

As for tests, the main point is that behaviour is identical. A round trip through set/get, setObj/getObj, hset/hgetAll and lpush/lrange against a test Redis should pass unchanged. That includes lpush moving an existing value to the head. For the byte helper, a test should decode a known packet body through BaseByteToModel and check that it parses as the same JSON as before the rename.